The items tests and the effects tests each carry their own copy of the same setup. Each one loads the mods once, then makes a fresh server world and a player in that world before every test. Keeping two copies in step is error-prone. I want one shared setup that both test classes use, without changing what any test checks.

Right now ItemsTest declares its own world and player fields. It has a static @BeforeAll that calls StandInLoader.loadMods(), and a @BeforeEach newPlayer that builds a world from new MinecraftServer().method_30002() and a class_1657 in it. EffectsTest does the same loading and builds the same world and player inside its own playerUnderWater setup. I'll move the fields, the loading and newPlayer into an abstract PlayerTest base class, and have ItemsTest extend it. That way ItemsTest drops those members and imports, and its use helper keeps reading the inherited player.

EffectsTest needs extra care. Its playerUnderWater @BeforeEach adds water to the world, then positions the player. JUnit runs a superclass @BeforeEach before a subclass one, so the base newPlayer will have set up world and player in time. But one test calls playerUnderWater() again partway through to start over. Once that method no longer makes the world and player, the test must call newPlayer() first. Otherwise it would reuse the old player.

The existing assertions stay as they are, and should still pass unchanged.